The helper that renders each visible row of a list as its texts joined by " | " is copied into several test classes and also written out again in the console session. These copies can drift apart. The format should be defined once and used the same way everywhere.

Right now AccountTest has a private rows(RecyclerView) that walks the list's children and joins texts() for each one with " | ". AnnouncementsTest has the same private method. Its row() lookup repeats the join inline. ConsoleSession repeats the loop again to print lists. Four copies of one format is the whole problem. If the separator or the choice of which rows count ever changes, the test assertions and the console output will disagree without anyone noticing.

I am moving the helper into AppDriver, next to texts(). It will take a ViewGroup so it covers both RecyclerView and ListView, which ConsoleSession needs. AccountTest then drops its private copy and the ArrayList import it no longer uses. Its remaining rows(...) calls probably resolve to the AppDriver version through the existing static imports, but I still need to check that. Behaviour should not change: same children, same order, same separator. The tests that already assert on rows pin this down well enough.